Clicking a child row in the expandable tree list reports the wrong node to the tree-node click listener. The callback should receive the node the user actually tapped, along with its position inside that group and the group's own node list. Otherwise the handler reacts to an unrelated item.

Right now the adapter registers an AdapterView.OnItemClickListener on mExpandableListView. It takes the flat position from onItemClick and uses it to index mNodes. The existing comment already admits the mismatch: position indexes the flat visible list, not the group and child lists. So in this group/child layout the node handed to onTreeNodeClickListener does not match the tapped child. An ExpandableListView also routes clicks through its own group and child callbacks, so I'm not sure the item listener fires reliably anyway.

The fix is to use ExpandableListView.OnChildClickListener. The groupPosition it receives picks the entry in users, and getNodes() gives that group's list. I then pass nodes.get(childPosition), childPosition and that list to onClick. This relies on the adapter's child rows mapping one-to-one onto getNodes(); I should probably confirm that against getChild/getChildrenCount.

I return false, so the child click is reported as not handled. The listener stays guarded for null. Group header clicks no longer reach the tree listener, which seems right.

A test should expand a group, click child k, and check that the callback gets that group's k-th node, index k, and that group's list.